The network service's calls are being switched to readable names, and Java callers now go through `getInstance()`, `execute` and `enqueue`. The Kotlin source helper's four blocking `execute` calls have to keep compiling against the updated service, with unchanged behaviour, so remote fetches keep working.

The helper builds a `RequestModel` with a `responseType` and calls `NetworkService.getInstance().execute(requestModel)`. It then casts `data()` to `HttpResult<HttpBean<T>>?` and either returns it or passes it to `handleRemoteData`. `execute` is probably generic on the updated service. Java callers such as `DeskRemoteSource` and `InstanceSource` call it bare and cast afterwards, and javac accepts that. Kotlin likely cannot infer the type variable, because nothing at the call site constrains it before the cast. So these four sites probably fail to compile.

I could name `HttpResult<HttpBean<T>>` as the type argument. But `T` is erased, so that claims a safety the code does not have. The existing comment already says a mismatched `responseType` only fails where the value is first used. I will pass `Any` at all four sites and keep the explicit casts, so their unchecked nature stays visible. A null `data()` still goes through the nullable cast as before.

A test should check that these paths compile, and that a correctly typed response still comes back through both the direct-return path and the `handleRemoteData` path.